The project keeps its own copies of the REST wrapper classes (printer job list, job info, common request/response types) alongside the vendor SDK library's equivalents, which forces awkward type juggling. Code should use the SDK library wrapper types consistently so the local copies can go.

This file imports GetJobListResponseBody and JobInfo from the project's own com.obvaren.gespage.impl.wrapper.rws.printer package. It also uses MachineInformation, which is moving to the jp.co.velralio.ssdk.library wrapper types. That includes the printer classes under rws.service.printer and the common Request, RequestHeader and Response. MachineInformation currently has to reach for fully qualified jp.co.velralio.ssdk.sample types just to call Job.updateJobStatus. Once it hands back library types, this file's local-package imports no longer match what it receives.

The fix here is only to repoint the two imports to jp.co.velralio.ssdk.library.wrapper.rws.service.printer. Adapting between the two class families would keep the duplication the migration exists to remove. I still need to check that the library JobInfo and GetJobListResponseBody expose the same getters this class calls. Other callers of the old package probably need the same switch before the local copies are deleted. A build is the main check. A test that parses a job list response and reads JobInfo fields through the new types would confirm the behaviour stays the same.